The chat screen has three problems. Tapping the service contact's phone number or address in the task description panel does nothing, even though the panel's contact click handling already covers the phone row. When a message fails to send, its row never changes, so the user has no way to resend. The fragment also calls the RecyclerView and RxJava APIs through short, unclear names and has misleading method names, such as a method called createCameraImageFile that opens ordering. The phone and address rows should respond to taps, failed sends should show the failed icon, and the code should read clearly.

BaseChattingFragment drives the chat list and its surrounding panels. The list is set up with a layout manager of type `cj`, attached with `recyclerView.a(...)`, and refreshed with `adapter.c()`. The typing indicator is built from a chain of `rx.a_2` calls and stored in a field of type `rx.v`. It is cancelled by calling `b()` and `e_()` on that field. These names do not say what they do, so it is hard to confirm that the paging, scrolling and typing logic does what its comments claim. I want every call to use the ordinary public names: LinearLayoutManager with setLayoutManager, setAdapter and notifyDataSetChanged, and Observable.interval, subscribeOn, observeOn, take and subscribe, with a Subscription that I check with isUnsubscribed before calling unsubscribe. The presenter and the two scroll listeners use the same style, so I convert them together. That way the chatting package is consistent and the casts to LinearLayoutManager agree everywhere.

On the history page path, the current code reads a child count, takes the child at index 1 and scrolls to an offset. In the clear names this is getChildCount() > 1, getChildAt(1), and scrollToPositionWithOffset(messages.size() + 1, view.getTop()). It keeps the previously visible row in place after older messages are prepended, and falls back to scrollToBottom otherwise. The logic stays the same; only the names change. The typing indicator likewise stays at one tick per second, limited by take(3), and showUpdated still only unsubscribes when the subscription exists and is still active.

The contact rows are a wiring gap. ContactClickListener already has a case for tv_service_contact_mobile that checks CALL_PHONE and shows a toast when the permission is missing. However, the fragment only attaches the listener to v_cover, layout_order_count and iv_close. I attach the same listener instance to tv_service_contact_mobile and tv_service_contact_address, so it still carries the contact number read earlier. The address row probably needs its own case in the listener; that still needs a look. I also update the comment so it lists the contact rows. While there, I move the permission check in the listener to ContextCompat.checkSelfPermission.

For failed sends, ChattingView gets an onSendFailed(Message2) callback. The fragment implements it by calling adapter.updateMessage(message). The presenter is expected to have already stored the failed state (2) on the message, so the view only redraws the row, and the failed icon offers a resend. The presenter's error handlers need to call this callback; I still need to check where they currently finish.

Some names are misleading, so I rename them. createCameraImageFile only calls Navigator.openOrdering, so it becomes openOrdering, and ChattingInputCallback's order case follows. The overridden checkForUpdate actually handles the right-text tap, which toggles the info card or closes the task description, so it becomes onRightTextClick. The base class declaration has to change with it. In the presenter, sendVoiceMessage actually builds a type-3 message with lat/lng, so it becomes sendLocationMessage, and its callers need updating. showMap, toggleInfoCard and loadUnread lose their private modifier, probably because the helper listener classes in the same package need to call them.

Tests should check the following. Tapping the phone row without CALL_PHONE shows the toast, and tapping the address row reaches the listener. onSendFailed redraws exactly that message's row. The typing title updates at most three times and stops once showUpdated runs. Prepending a page keeps the anchored row at the same offset when more than one child is laid out, and falls back to scrollToBottom otherwise. The input panel's order action still opens ordering, and the right-text tap still toggles the info card.